On the user statistics screen, the trend chart's left axis always stops at 15. When a range has more new visitors or members than that, the higher points fall outside the plotted area, so busy shops see a wrong trend. The axis should grow to fit whatever values are given. The source pie colours for a few sources also need correcting.

In UserStatisticsActivity the left YAxis has axisMaximum hard-coded to 15f next to axisMinimum 0f, and the existing comment admits the range is not fitted to the data. Any count above 15 is clipped. The fix is to stop setting the maximum at all and let MPAndroidChart compute it from the data. I keep the minimum at 0 so the axis doesn't start at some odd positive value, and I keep setLabelCount(8, false) so labels still spread evenly. I could compute a maximum from the entries myself, but the library already does that and handles the empty-data case. A test should add more than 15 members in one range and check that no plotted Y value sits above the left axis's maximum whenever a custom maximum is set.

In the same file, the per-source colour branches for 大众点评推荐, 网络广告, 门店广告 and 微信公众号 get different colours. Three of these swap among themselves, and 大众点评推荐 moves from #80D8FF to #808DFF. This is probably so the pie slices match the colours used elsewhere for those sources, which I still need to check.